When a logged-in user has no head image, the 我的 (My) screen should keep its placeholder avatar. Today a missing headImg is handed to the image loader anyway, when only an empty one is skipped. The 资料 screen's 性别 row should also say 未设置 when sex is empty, not just when it is absent, so users without these details see sensible defaults.

In MyFragment the avatar is loaded in two places: once while the login state is being shown, and again in a later branch that repeats that setup. Both guard the call with !"".equals(loginBean.user.headImg). That catches an empty string but lets null through, so a user whose server record has no headImg still gets a displayImage call with a null URI. That probably replaces the placeholder that iv_icon is already showing. The comment there says an empty value should leave the current image alone. I'll switch both guards to TextUtils.isEmpty, which treats null and "" the same way. I'll add the import, and fix the comment so it mentions a missing value too.

ZlActivity has the opposite gap for sex: it checks only for null, so an empty sex shows a blank row. That check needs to become TextUtils.isEmpty as well. A test should log in a user whose sex is empty and who has no head image. It should check that iv_icon still has a drawable and that tv_sex reads 未设置.